Sign-up and login in the auth repository return only success or failure, so callers learn nothing from them. After sign-up they cannot tell what happened next, and after login they have to fetch the profile again. The repository should hand back a sign-up outcome and the logged-in user's profile. This matches the auth contract and the other repository contracts being realigned at the same time.

Right now AuthRepositoryImpl forwards every call straight to AuthRemoteDataSource with no local state or retry. signUp, login and importSession are all typed as Result<Unit>. The domain AuthRepository contract is being updated so that signUp yields a SignUpOutcome and login yields a Profile. The data source is probably changing to return those richer values too. Since this class only delegates, its job is to expose the new types and add no logic of its own.

importSession is different. Its contract stays Result<Unit>, but the data source call now probably returns something richer. I don't want the repository to widen that contract, so I discard the value with a map to Unit. A failure still passes through unchanged. I also need to import Profile and SignUpOutcome. Callers of signUp and login in the use cases or view models will have to change, and that still needs a look. Tests should check three things: login returns the profile the data source gives, signUp passes its outcome through as is, and importSession still reports success or failure from the remote call.